The order list fragment doesn't compile. It imports and references the pull-to-refresh mode enum using a binary-style name with a dollar sign, and javac cannot resolve that name in source. The fragment should build and still set its list to refresh in both directions.

Right now OrderallFragment imports PullToRefreshBase$Mode. In initView it calls setMode on the PullToRefreshListView with PullToRefreshBase$Mode.BOTH. Mode is a nested type of PullToRefreshBase. In Java source a nested type has to be written with a dot. The dollar form is only how the class file is named, so the compiler cannot resolve the import or the reference. The fix is to import PullToRefreshBase and refer to PullToRefreshBase.Mode.BOTH.

The other files that use this enum get the same correction. Some import PullToRefreshBase.Mode and PullToRefreshBase.Orientation directly and use the short names. Either style works. Here I qualify through the outer class, because this fragment only touches Mode once. Behaviour stays the same: the list still refreshes in both directions. I should probably search the project for any other leftover dollar-sign references. The real check is that the module compiles and that the order list still allows pull-down and pull-up.